The CPU cluster helpers still depend on a string helper class with an unclear name, `e_2`, whose overloaded `a` methods are hard to read. They also use a device query that the rest of the app no longer shares. I want this utility to use the same well-known Apache Commons string functions and the same device check that the sysfs apply callback, the per-app profile screen and the profiles service use. Cluster index lookups and the high-cluster CPU detection should give the same results as now, but be readable and consistent across the code base.

At present `getClusterIndex` and its low-cluster sibling split the input into lines. Each line up to the first match goes through an `e_2.a` check against "<cpu>:". The first match is parsed with `Integer.valueOf` on the text that a second `e_2.a` overload returns. The high-cluster CPU comes from the last entry in cpu0's related_cpus plus one, and only when `App.device.hasMultipleClusters()` holds. Otherwise it stays -1, which makes the key "-1:". The cast to `CharSequence` and the second call read as "does it contain" and "take what follows". So I'll write them as `StringUtils.contains` and `StringUtils.substringAfter` and update the Javadoc to match. I'm choosing commons-lang over hand-rolled `indexOf` logic because the other changed files already import `StringUtils` for join, replace and contains.

The device check becomes `App.device.isInitialized()`, the same call the callers now use. Those callers also move to `getHighClusterCpu` and `setMaxFrequency`/`setMinFrequency`. That check needs a careful look. If `isInitialized()` is true on a single-cluster device, the related_cpus read runs where it previously didn't, and the "-1:" fallback in the comment no longer applies.

There are edge cases to keep in mind. `contains` matches substrings, so "4:" also matches inside "14:". I'm leaving that behaviour as it is. `substringAfter` takes the text after the first occurrence, so the whole remainder of the line must be numeric. Tests should cover a two-cluster string, such as entries for cpu0 and the high CPU, and check both indices. They should also cover a string with no matching key, which must return -1.